The home screen view model no longer lines up with the shared list-item model and the BTS challenge response. It passes item data under keyword names the model does not use: the BTS card flag, the subscription packages, the exclusive deals, the highlight title and the earn-points list. It also reads the top BTS member through an accessor the response does not offer. The home feed should build every section with the model's current field names, so the adapter gets the data it reads and the code compiles.

HomeViewModel assembles its feed as a list of RedeemAdapterType entries. Each entry carries a type number plus data passed by keyword. Those keywords are out of step with the model. The BTS section (type 20) is built with isEnableStartChallenge. The subscription section (type 22) uses subscriptionPackages, the exclusive-deals rows (type 19) use exclusiveDeals, highlights use highLightTitle, and the earn-points row (type 6) uses earnPointsList. In the getBTS callback the code calls response.getBTSMemberMaxTransaction(), and the result ends up in CacheManager.baseBTSMember.

I am moving every call site to one vocabulary instead of adding alias parameters or accessors to the model. The other view models are being aligned at the same time. EarnPointViewModel already uses title and is moving to endDate and earnPoints. ProfileRabbitCardViewModel is moving to bTSMemberMaxTransaction. SelectCardViewModel is moving to bTSMember. So here the BTS entry becomes isFirstShowBTS, packages go under subscriptionPackagesForHome, deals under the generic redeems, the highlight title under title, and the list under earnPoints. The response is read through the bTSMemberMaxTransaction property. Its odd casing is unclear to me, but the other callers use it too.

Nothing in the control flow changes. The feature check, the loop bounds against exclusiveDealsRows and highLightsSize, and the posting to btsCurrentTaskForFirstCard stay as they are. One point still needs a look. EarnPointViewModel calls getRedeemAdapterType() on a highlight, while this file keeps reading the redeemAdapterType property, so I should check both forms resolve. I also need to confirm the adapter reads redeems for type 19 and isFirstShowBTS for type 20. A test should build the home item list and check that each section type carries its data in those fields.